The activities in this app still cast every findViewById result by hand, for example (ProgressBar) or (TextView). With the current SDK these casts are redundant: lint flags them, and they add noise to every screen's setup code. I'd like the view lookups cleaned up so they read plainly, with no change in behaviour.

In onCreate, ActivityFullTest looks up three pairs of progress bars (progressBarT1–T3 and progressBar2T1–T3) and three result TextViews, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are already typed as ProgressBar and TextView, so the casts add nothing. Dropping them leaves the same unchecked cast at runtime, so a wrong ID or type fails the same way as before. The lookups and the null guard on Questions.knStat below them stay as they are.

I'm doing this the same way across the app rather than in one file. ActivityProcessArea, ActivityKnowledgeArea and Questions, including its Button, RadioButton and AdView lookups and the this.findViewById calls, get the same treatment, and other activities probably need a look too. This only compiles against a compileSdk of 26 or higher, and that still needs checking in the build config. No new test is needed. The existing screens should simply open and show their bars as before.